Song rows can be made draggable, for example in the play queue, but marking a row draggable only records a flag; nothing on screen changes. Draggable rows should show their header part, which is probably the drag handle, and other rows should hide it, so users can tell which lists can be reordered.

Today `setIsCanDrag` in `DraggableItemView` only stores `isCanDrag`. The inflated `item_song_view` layout keeps the `header_layout` view at whatever visibility the XML gives it, whether or not the row can be dragged. A row in the queue and a row in a plain song list therefore probably look the same. The view should follow the flag at the moment it is set. I will set `header_layout` to VISIBLE when `canDrag` is true and to GONE otherwise. GONE rather than INVISIBLE lets non-drag rows give back the space. I look the view up by `R.id.header_layout`, which means importing `View` and the app's `R` class. Going through the binding should also work.

Setting both states on every call matters, because rows are recycled across lists and the last value must win. A test should host the queue, check that its rows lay out, and check that a drag started on the handle moves the first item below the third. Ideally it also checks that the handle is GONE in a list that is not draggable.